In the create-challenge screen, changing the private/public option, the card-allowed option, or the payout method updates the view model but not the challenge creation info. Whatever later reads that info gets stale values. These choices should be carried through consistently.

Right now the option callbacks only write into the view model. The privacy selector sets viewModel.privateChallenge to true for anything other than OptionSelected.FIRST. The card selector sets viewModel.cardAllowed to true only when FIRST is chosen. The payout handler sets viewModel.payOutMethod and then calls calculateMaxPrize. The separate challengeCreationInfo object is never touched, so any step that builds or submits from it probably sees whatever values it started with.

The fix I want is the smallest one: right after each view-model assignment, copy the same value into challengeCreationInfo. I use a safe call because the object may be null on this screen. I copy from the view model, not from the raw selection, so both places share one mapping. I still need to check whether other fields set in this activity have the same gap. A test should change each of the three options and check that challengeCreationInfo matches the view model afterwards, including when the selection is switched back to the first option.